Network callbacks across several activities check for success by comparing the response code against a bare literal 200. This is a magic number and reads unclearly. The checks should use a named standard HTTP status constant instead, so the intent is obvious and consistent everywhere.

In CatalogListActivity, the OkHttp onResponse callback treats any `response.code()` other than 200 as a failure. On failure it closes the response, hides the loading indicator and shows an error toast. Other activities make the same comparison in the positive form, with 200 alongside a non-null body check. These include AddStoreCoordinateActivity, FinishedCheckItemsActivity and two callbacks in MyFinishedNakladnoyListActivity. The literal 200 is a magic number that a linter would flag, and its meaning depends on the reader knowing HTTP.

I'll use `HttpURLConnection.HTTP_OK` from the JDK, which every file can import without a new dependency. I won't add a project constant. Its value is 200, so behaviour is unchanged. Non-200 successes such as 204 are still treated as errors, exactly as before. Every file needs the `java.net.HttpURLConnection` import. The other status-code comparisons in the project probably deserve the same look. No new test is needed beyond confirming that the existing success and failure paths still fire on 200 versus anything else.